When several receivers subscribe to NMEA messages through the same source, unregistering any one of them silences all the others. Each remaining receiver should keep getting NMEA messages until the last one unregisters, and only then should the system listener be released.

Both NMEA source implementations in NmeaListenerManager keep a collection of receivers and hand a single shared listener to the LocationManager: getMessageListener() in one, getNmeaListener() in the other. Right now unregister removes the receiver from the collection and then always calls removeNmeaListener with that shared listener. So if two receivers are registered and one leaves, the LocationManager stops delivering NMEA data, and the other receiver quietly gets nothing. I'll make the removal conditional on the collection being empty after the receiver is taken out, in both variants. That matches how the listener is shared and is simpler than tracking per-receiver listeners.

Edge cases: unregistering a receiver that was never added leaves the collection as it was, so the listener is only removed if nothing is registered. I still need to check that register adds the system listener only when the first receiver arrives, or at least that adding it twice does no harm. Tests should register two receivers, unregister one, check that removeNmeaListener is not called and messages still reach the other, then unregister the second and check that removal happens exactly once.